The RTO office list screen carries leftover clutter that makes it harder to read and maintain. It keeps a list of offices that is created but never used, it casts every view lookup to a type the compiler can already infer, and one ad-loading call is mis-indented inside its if block. The screen should behave exactly as it does now, but read as clean, modern Android code, in line with the tidy-up being done on the neighbouring list screens.

Today RTOOffice declares a field named offices, typed as an ArrayList of RTOOffice, and fills it with a raw new ArrayList in onCreate. Nothing in this file reads it. The office rows go through OfficeAdapter, with headers added whenever the state changes. So the field only adds noise, along with a raw-type warning and an import that exists only for it. I'm dropping the field, its initialisation and the java.util.ArrayList import. Before I do, I still need to confirm that nothing elsewhere in the project touches RTOOffice.offices. It has package-level visibility, so a search is cheap. The explicit casts on findViewById for the RelativeLayout in loadBannerAd and for the ListView can go as well. The generic findViewById infers the type from the assignment target, which is how I'm handling the same lookups in RecentHistory and the adapters.

I'm leaving the cursor handling, the header logic and the ad-flag checks alone. The only other edit is re-indenting the loadInterstitialAd call so it visibly sits inside its if. There's no behavioural change, so there is nothing new to pin down in a test. The check that matters is that the project still compiles at the support-library level it uses, since generic findViewById inference needs a recent enough compile SDK. A quick manual look is also worth doing to confirm the list still shows a header at the start of each state run and that the banner still appears when enabled.